The 交接班审核 test currently stops once the socket has taken the weigher's stations offline. It never checks the result a user would see: after an on-duty weigher is sent off duty, the archived tab should list him with today's date as his off-duty time.

Right now jiaoJieBanShenHe approves a handover and sends 陈司磅 off duty. It then asserts that the socket stored a userOffline message for wag1 and that nothing went to wag2. That proves the side effect on the stations. It does not prove that the archive records when he went off duty, so a broken or missing off-duty time would pass unnoticed.

I want to switch the same activity to the 已归档 tab and wait until some row starts with 陈司磅 and contains today's date, formatted yyyy-MM-dd. I use waitUntil rather than a one-shot read because the list probably loads asynchronously. I match only the date, not a full timestamp, because the time of day depends on when the run happens. A run that crosses midnight could flake, and I accept that. I also extend the javadoc so it says the archive shows the off-duty time.